The country-code picker screen drives its pull-to-refresh through single-letter methods and types on the refresh library: `E`, `L`, `q`, `j`, `r`, and the types `g` and `f_2`. It is impossible to tell from reading it what sets the header colour, what starts or stops a refresh, or what the listener receives. I want this screen to call the library through its readable public API, with unchanged behaviour. The point is that anyone maintaining it can follow the refresh flow, and that it stays consistent with the other screens using the same refresh layout.

Today the activity imports `com.scwang.smart.refresh.layout.a.f_2` and `c.g`. It colours the `MaterialHeader` with `header.r(...)` and calls `refreshLayout.E(false)`. It registers an anonymous `g` through `L(...)` whose `a(f_2)` reloads the countries when `NetworkUtils2.isNetworkAvailable` is true and otherwise shows a toast. `stopRefresh` calls `q()` and `startRefresh` calls `j()`. Its sibling screens use the same pattern (`CountryChooseActivity`, `LoadMoreListActivity`), so these opaque names probably map one-to-one onto the library's documented API. From the way each call is used: `r` sets the colour scheme, `E(false)` turns off header translation of content, `L`/`g`/`a` are `setOnRefreshListener`/`OnRefreshListener`/`onRefresh`, and `f_2` is `RefreshLayout`, `q` is `finishRefresh`, and `j` is `autoRefresh`.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and replace each call with its named counterpart, keeping arguments and control flow exactly as they are. The mapping isn't uniform across the codebase. Another `CountryCodeActivity` and `RegionChooseActivity` use `F(false)` for header translation and `r()` for finishing, and `j`/`k` for header colours. So I shouldn't blindly copy letters between files; I'll confirm each mapping here from how it's called. The network check, the toast on no connection, and the null guards around `refreshLayout` stay untouched.

Other files move to the same names alongside this one, including `isRefreshing` in the load-more base. I'll check that no remaining caller here still refers to `f_2` or `g`. There's no new logic, so the useful checks are that the screen compiles against the named API, that pull-to-refresh reloads when online and toasts when offline, and that the spinner starts and stops as before.